Each test class resets the app's static state (PlayerState, AppConfig flags, Activity_MusicPlayer's static fields) on its own, and each does it a little differently. PlayTest carries its own extra resets, including a reflective clear of the player screen's favoriteManager. Leftover state can leak between tests and make them depend on run order. Every test should start from the same clean state a new process would have.

Today PlayTest's @Before method resets PlayerState.repeat and shuffle and AppConfig.notificationSetting. It also uses reflection to null Activity_MusicPlayer's static favoriteManager, so the test acts as if no player screen exists yet. Then it makes ShadowPausedAsyncTask run tasks at once. OnlineSongs and MyMusicTest each reset their own overlapping subset of PlayerState and AppConfig, so no single test sees a complete reset. Rather than copy the fullest list into every class, I am moving the whole reset into the AppHost constructor, since every test already builds one. In OnlineSongs it is built after the server starts. MyMusicTest now builds it in its @Before instead of as a field initializer, so the reset runs for each test at the right moment.

With that in place, PlayTest's @Before only needs to override the AsyncTask executor. I rename it to match and drop the PlayerState, AppConfig and Field imports. Its comment keeps only the point about the art task finishing before the screen opens. A test should check that PlayTest still passes when run after the other suites, so that repeat, shuffle, the notification setting and the player screen's favoriteManager really do start fresh.